The status enums (ContractStatus, OrderStatus, EnquiryOrderStatus, PayWayStatus) expose a lookup named getByValue that takes a type code and returns display text. The name says the reverse of what it does, which misleads readers and callers. The lookup should be named for what it does.

Right now every screen that shows a status label calls getByValue on one of these enums. In this adapter it is ContractStatus.getByValue(bean.contractStatus) for tv_status. The method loops over values(), compares getType() with the argument, and returns the matching entry's value text. It returns null when nothing matches. ContractStatus even carries a "despite the name" comment admitting the mismatch. I will rename the method to getValueByType in all four enums and drop that apology from the doc comment.

This is a pure rename. Lookup behaviour, including the null result for unknown types, stays as it is. Every call site has to move with it: this adapter, the order and enquiry list adapters, and both detail activities. There may be other callers elsewhere in the project, so I will search for any remaining getByValue references. The compiler will catch any I miss, so a test only needs to check that a known type still maps to its display text and that an unknown type still gives null.